Across the midlet's forms and items there is a lot of leftover clutter: redundant casts and parentheses, needless String copies, throwaway temporaries, unused labels and dead computations. In this form the back-navigation and DRM paths carry some of it. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In this form, the drms branch wraps the key "drms" in redundant parentheses before putting it into the shared hashtable. recreateFromVector declares a String temp initialised to an empty string, then later assigns it the result of getIteration on the current "iteration" value and immediately stores it back under "iteration". The temporary adds nothing. I can pass the getIteration result straight into put. The hashtable gets the same value, so the step that moves the iteration back by one, for example "3" to "2", still happens exactly as before.

The edit only cleans up expressions. The order of reads and writes on the hashtable stays the same, and nothing else in the method depends on temp. The other cleanups across the codebase follow the same idea: drop casts, copies and dead code without changing any result. A test should check that after a back press the "iteration" entry is decremented as before, and that "drms" is still stored under the same key.